The customer share screen's binding class exposes its second editable row as `secondGroup`, a generic name that says nothing about what the row holds. The row picks the user the share is redirected to. Code that reads it should use a descriptive name that matches how the same row is named on the BO share screen.

ActivityCustomerShareBinding declares `secondGroup` as an `ItemGroupEditable`. It takes it as the sixth constructor argument, after `rootLayout` and `firstGroup`, and assigns it directly. The name describes the row's position, not its role. The BO share binding is being aligned to `redirectUser` for the same kind of field, so I'm renaming `secondGroup` to `redirectUser` in the field, the constructor parameter and the assignment.

Parameter order has to stay exactly as it is. The generated implementation probably passes views positionally out of its bindings array, and `firstGroup` and the renamed field share a type. Any reordering would silently swap the two editable rows instead of failing to compile. The layout's view id probably has to become `redirectUser` too, and the impl class and any activity code reading `secondGroup` need updating; I still need to check those. A test should inflate the screen and confirm that `redirectUser` is the redirect-user row and that `firstGroup` is unchanged.